The RF gateway group code compares a slave's status to bare numbers, such as 2 meaning bound and online. That is hard to read and easy to get wrong. It should express the same bind states by name, consistently with the other RF slave code.

In the group device class, two places test `slave.status` against the literal 2. One decides whether a group's first slave can open a page; otherwise it shows the offline toast. The other is the loop in `getGroupFirstSlave` that returns the first slave with status 2 and non-null `rfdev`. The RF slave upgrade code also uses raw 0 and 2 for unbound and bound-online. I am giving these states names on `Obj`, `BMS_UNBIND` and `BMS_BIND_ONLINE`, and using them everywhere instead of the literals. I am not adding a helper on `Slave`, because a named constant keeps each condition readable at the call site and changes the least.

Behaviour must not change, so `BMS_BIND_ONLINE` has to equal 2 and `BMS_UNBIND` has to equal 0. The fallback path in `getGroupFirstSlave` can still return a slave that is not online, and the caller's check still stops it. A test should cover the same cases as before: an online slave with RF data opens the page, and a null, non-online, or RF-less slave shows the offline alert. Other literal status checks elsewhere probably need a look too.